On Android 12 and later, asking for USB permission for the MIS100 scanner fails, because the pending intent is created without the mutability flag those versions require. Newer versions also restrict implicit intents in pending intents. Separately, unplugging and replugging the scanner leaves the native session and the previous USB connection open. The capture-running flag is read across threads without a visibility guarantee, and one cleanup path hides the real result code. The scanner should request permission reliably on current Android, reconnect cleanly after replugging, and report accurate uninit results.

Today the permission request builds a PendingIntent around an implicit ACTION_USB_PERMISSION intent with flags 0. From API 31 (Build.VERSION_CODES.S) the system rejects a PendingIntent that states no mutability. This one has to be mutable, because the system fills in the device and grant extras before sending the broadcast. So I use FLAG_MUTABLE when SDK_INT is at least S and keep 0 below that. A mutable PendingIntent with an implicit intent is also restricted on newer releases, so I target our own package with setPackage(context.getPackageName()). That keeps the broadcast inside the app and satisfies the platform. The receiver probably needs no change, but it is worth a look.

On attach, the code calls mManager.openDevice and keeps only the file descriptor, which it assigns to fd. The UsbDeviceConnection itself is dropped, so it can never be closed, and each replug leaks a connection. I keep the connection in a field and close any previous one before opening a new one. If openDevice returns null, getFileDescriptor throws inside the existing try, and fd keeps whatever value it already had (0 on a normal detach/reattach). On detach the code sets isInitSuccess to false and fd to 0, then checks mis100Event. I also call UnInit() there so the native side is torn down. I still need to check that UnInit does not return early because isInitSuccess is already false. In the UnInit branch that resets certificate, gbldevice and isCaptureRunning, retvalue is forced to 0, which probably masks the native result, so I stop overwriting it.

isCaptureRunning is set from callbacks and read from other threads, so I make it volatile.

Tests should cover several points. The permission dialog should appear on API 31+ without an exception. A detach followed by an attach should produce a new working fd, with the old connection closed. UnInit's return code should reflect the native result.